Local resource mapping for the Qgshj game goes wrong when the first URL that sets the cached `cn_` prefix is nested deeper. Later URLs then miss their local files. A URL without the cached prefix can also crash the lookup. The mapping should key on the first folder after `cn_`, and such URLs should just fall back to the network.

Right now `getLocalResourceResponse` fills `SHJ_QG_FLAG` from the first URL that matches `cn_[\s\S]+/`. That quantifier is greedy, so it runs to the last slash in the URL. If the first URL is something like `cn_web/js/a.js`, the cached flag becomes `cn_web/js/` and not `cn_web/`. Any later file outside `js/` then doesn't contain the flag. `indexOf` returns -1 in that case, and the code still takes `substring(-1 + length)`. That gives a wrong subPath, or it throws when the flag is longer than the URL. Making the quantifier lazy stops the match at the first slash after `cn_`, so the prefix no longer depends on how deep the first URL is. I'll still guard the `indexOf` result and return null when the flag is absent, because an unrelated URL can arrive after the flag is cached.

The same unguarded `indexOf` pattern shows up in JmxyGame with "res", so it gets the same null return. A test should start with a nested first URL, `cn_web/js/a.js?v=1`, and check that `cn_web/b.js` still maps to `cn_shj_outweb/b.js`. A Jmxy URL without "res" should give null.